Two things are broken around scenes on the home screen. The disco ring does not follow the music: whatever the sound bands are, every part of the ring takes its height from the first band, so a loud band never shows as a raised arc. It should rise where that band is loud and stay low elsewhere. Separately, trying to save a scene on a home screen with no lights stored should simply be refused like any other invalid save, rather than failing outright. Both need tests so they stay fixed.

In `DiscoPanView`, the per-spoke value is built from an anchor minus a random slope. The slope bound already reads `panValues[segment]`, and the comment explains it: anchor 3.0 gives a slope of 0 or 0.1, anchor 8.0 gives 0 to 0.4. But the returned value subtracts from `panValues[0]`, so every segment is anchored to the first band. That is why the ring never rises over a loud band. On the home screen, the check that decides whether a scene can be saved returns false when the light switch is off, then calls `devices.size()`. When no lights have been loaded, `devices` can apparently be null, so that call throws instead of refusing the save.

For the ring, the fix is to anchor on `panValues[segment]`. The slope bound then matches the value it bends, and I don't need to restructure the drawing. For the home screen, I could make `devices` always start as an empty list. But I'm not sure every path that assigns it keeps that true, so I'll guard with `devices == null ||` next to the size check. That is local and treats "no list" the same as "empty list".

The ring has randomness in it, so the test can't expect exact lengths. It has to compare with a margin. With values {3, 3, 3, 8, 3, 3}, spokes inside the loud band's arc should be clearly longer than spokes in the quiet arcs. I'll pick spokes 85 to 95 as the loud ones and check each is longer than 12. Spokes 5 and 175 are the quiet ones and should each be shorter than 10. I still want to check the spoke-to-segment mapping so these indices really fall where I expect. To capture the lengths, I'll draw into a `Canvas` subclass that overrides `drawLines` and records the hypotenuse of each four-float segment. That way I don't need to read pixels.

For saving, the existing `saveFailsOnTakenNameLightOffOrNoLight` test builds a home with a light. I'll first build an empty `ScreenHome` with an `ActivityController`, call `showScene(null)`, and expect `saveFails` with a fresh name. Then I'll pause, stop and destroy it so it doesn't interfere with the lit home built afterward. The empty home probably reaches the devices check only if the light switch reads as on, so I should confirm which path it takes. Either way, the save must be refused.